Several fields in the sprite font class are named for something other than what they hold, which makes the glyph and text code hard to follow and easy to misuse. The per-glyph byte that is XORed into the flip and rotation flags is called "alpha". The per-frame byte stored next to a glyph start offset is called an "index" but reads as a count. The scratch array filled by bounds measurement is called "bitmap data". The value saved and restored around palette changes is called a "frame". I want names that say what each value is, with no change in parsing, painting or text layout.

In the glyph table loader, each record is read as a frame byte, a sub byte, two little-endian shorts for dx and dy, and one more byte stored in glyphAlpha. The only use of that last byte is in the glyph paint path, where it is masked with 0xF and XORed with the caller's flags before paintAllParts runs. The comment there says this XOR combines flip and rotation bits so that two flips on one axis cancel. So the byte is a set of transform flags and has nothing to do with alpha. The field should be glyphFlags, matching partFlags, which is declared a few lines above it.

The frame table loader reads one byte into glyphIndex, skips a padding byte, then reads a short into glyphStart. A start offset paired with a small per-frame byte reads as "this frame uses N glyphs beginning at glyphStart". The accessor getGlyphIndex returns the byte as unsigned. I will rename the array to glyphCounts and the accessor to getGlyphCount. I should still check each caller of the accessor, because the new name only helps if every caller uses the value as a count.

The other two names are simpler. bitmapData is a four-int array that measureBounds fills, and every caller then uses element 2 minus element 0 as the glyph width, or element 2 alone to centre the underline. It holds bounds, so I will call it bounds. savedFrame always holds currentPalette. Text drawing saves it when savePalette is set and restores it at the end. A code-1 selector of 255 restores it in the middle of the text. The multi-line draw routine saves it before its loop and puts it back afterwards. The name savedPalette fits every one of these uses.

I am renaming rather than adding comments because these fields appear in many places. A comment would sit at the declaration, but a reader of the text loops would still see bitmapData[2] and savedFrame with nothing nearby to explain them. Apart from the names, everything stays as it is: array types and sizes, the byte order and padding skip in both loaders, and every expression. In the paint call the & binds tighter than the ^, so only the low four glyph bits are XORed in. I will not add parentheses, because the grouping already works that way.

Most of these members are package-visible, including the glyph arrays, savedFrame and the accessor. Other classes in the package may read them. Before I finish I need to search the project for glyphIndex, glyphAlpha, savedFrame and getGlyphIndex and update every use. bitmapData is private, so it only needs changes inside this class. The class already has partFlags and defaultFlags, so I should also check that glyphFlags does not clash with an existing member.

The existing unit test calls getGlyphIndex(0) and expects 1. It has to switch to getGlyphCount(0) with the same expected value, and that will show the frame table still parses the same way. The glyph flag byte should also be read directly through glyphFlags in the test fixture, and a text width measurement should give the same result as before. Together these would show that the renames did not change any data.